The connected-flag canvas code and some related classes carry redundant casts, such as casting the flag pole registry object to Block. These casts also leave behind imports that are used only for them. The code should drop that noise and keep exactly the same behaviour, so it reads cleanly.

In ConnectedFlagCanvas, the loop over flags checks the block behind each flag, opposite to facing. If any flag has a flag pole there, the connector strip is turned on for the whole canvas. That test passes SolraTro.FLAG_POLE.get() through an explicit (Block) cast before handing it to m_60713_. The cast is the only reason the file imports net.minecraft.world.level.block.Block. If the registry object already yields a Block, which it probably does, the cast does nothing, and dropping it along with the import changes neither behaviour nor overload choice.

I am doing the same cleanup in the other files. In FlagPlacementClient the Item cast on BLANK_FLAG_ITEM goes, and so does the Item import. In FlagMenu the (double) casts on the position coordinates go; adding 0.5D already widens the int, so the distance and the 64.0 limit stay the same. Two more files have a Block import that nothing uses, which I also remove. There is no logic to test beyond a clean compile. Placing a flag with a pole behind it should still light the connector strip.